The background loader that collects live-location sharing users is hard to read. Its constructor parameter, loop variable, list and local variables have meaningless names like z, str, users2 and arrayList, and it keeps an unused local that reads a static status field. Rename these to say what they hold and drop the dead or redundant locals. Behaviour must stay exactly the same, so the code is easier to maintain.

ShareUsersLoader.run copies showResult into a local z and reads TrackLiveLocationActivity.statusText into str, which is never used. It then fetches users from DataCaching.getUsers, keeps those whose shareType is 2 and whose mobileNumber is non-null and non-empty, and posts a LocationToggleRunnable to the UI thread with showResult, the activity and that list. Any exception is printed. A null users result still posts an empty list. None of this logic needs to change. The problem is only readability: z, str, str2, users2 and arrayList tell a reader nothing. The same cleanup is going on in sibling classes such as LiveLocationClickListener and LocationToggleRunnable, so this class should match.

I rename the constructor parameter to showResult, the list to sharingUsers, the loop variable to user and the number local to mobileNumber. I read this.showResult directly instead of copying it, since it is final, and I delete the statusText read. Dropping that read is the one place where behaviour could change: it may be the first thing to touch TrackLiveLocationActivity statics. The activity instance already exists here, though, so its class is already initialised and the read has no effect. I keep the raw ArrayList and the Iterable cast as they are to avoid type churn. A test should pin down that only shareType 2 users with a non-empty number reach LocationToggleRunnable, that a null source still yields an empty list, and that showResult is passed through unchanged.